The members injector for MainActivity assigns dozens of fields through public static inject methods, but nothing on those methods records which MainActivity field each one writes. Tooling that reads the injector to work out field injection has to match setters to fields by method name alone. That breaks down for names that don't line up with types, such as coachmark, customerCardNavHandlerImpl and the qualified ioDispatcher. We want every inject method to declare, in a form that can be read at compile time, the fully qualified field it targets. The assignment behaviour must stay exactly the same.

Today each static method in MainActivity_MembersInjector, from injectMenuConfigurator through injectIoDispatcher, only does `instance.<field> = <value>`. The link between method and field lives only in the method name and the body. The comments already warn about this. The coachmark setter notes that the field is written by name, so a rename in MainActivity needs the same rename here. The isKScanDZEnabledUseCase comment says the same about the exact field name. Anything that needs that link without reading method bodies has nothing to go on.

Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string naming the owning class and field, and it is meant to sit on exactly these static field-injection methods. I will import it next to the existing dagger.internal.Provider and Providers imports. Then I will put it on every inject method, with the value "com.zalrelio.zalrelio.MainActivity.<fieldName>". It is probably read when another compilation unit, such as a subclass or a component, has to resolve MainActivity's injected fields through this class. It is also probably how Dagger tells apart two setters whose derived names could clash. The other route the code suggests is to keep depending on the naming convention and the warning comments. That is exactly the fragile part. The explicit string costs one line per method and removes the guesswork.

The values have to match the field names character for character, not the method names. injectMPayStatusHelper maps to mPayStatusHelper and injectMPayUserProfileViewModel maps to mPayUserProfileViewModel, so I lower-case only the first letter and keep the rest as it is. injectKCardFeaturesManager maps to kCardFeaturesManager, and injectIsKScanDZEnabledUseCase maps to isKScanDZEnabledUseCase. For coachmark the field name matches the setter and not the CoachMarkController type, and that is the point of the annotation. customerCardNavHandlerImpl is typed as the CustomerCardNavHandler interface, but the signature names only the field, so the type does not enter into it.

injectIoDispatcher already carries the @IoDispatcher qualifier. I keep that annotation and add the signature after it. The qualifier decides which CoroutineDispatcher binding is injected and the signature says where it goes, so they do not conflict. The existing Javadoc blocks stay above the methods. No method body, parameter or visibility changes, and null still passes straight through.

The other edits moving at the same time, such as the @Named qualifiers on the LoyaltyMapper parameters in ApiHolderInitializer and the dropped injector entries in the Hilt components class, look like part of the same effort to keep the DI graph's metadata accurate. I still need to confirm that the injectMembers side of this class, and any subclasses of MainActivity that call these static methods, build cleanly against the annotated versions. I also need to check that the dagger runtime on the classpath exposes this annotation in dagger.internal.

For a test, I want a reflection check over MainActivity_MembersInjector. Every public static method whose name starts with "inject" and takes a MainActivity must carry the signature annotation. Its value must start with "com.zalrelio.zalrelio.MainActivity." and the remainder must name a field actually declared on MainActivity. That catches a future rename of coachmark or customerCardNavHandlerImpl that forgets this class. A second check should confirm that injectIoDispatcher still has the IoDispatcher qualifier. A plain behavioural test should show that calling any setter still assigns the field, including with null.